The time-sync writers for the AND devices implement a raw, untyped Function, so callers get back a plain Object and have to cast it. The date-encoding helper's name also says little about what it produces. The writers should declare that they return a Single of bytes, and the helper should be named for the date-time bytes it builds, so the time-write chain type-checks and reads clearly.

BondedTimeWriter implements the raw Function and its apply returns Object. Underneath, it already produces a Single<byte[]>. When the device's bond state is BOND_BONDED it writes the current calendar to DATE_TIME_UUID. Otherwise it logs "NOT BONDED" and, per the class comment, emits an empty array. Because the type is raw, whatever flatMaps over it gets no type checking. I'll make it Function<Object, Single<byte[]>> with a matching apply return type. The input stays Object and is still cast to RxBleConnection, so call sites are probably unaffected. TimeWriter gets the same generic signature.

I'm renaming DevicesFragment.encodeCalendar to toDateTimeBytes. Every caller has to follow, including DeprecatedTimeWriter, which I'm leaving with its untyped Object apply. The not-bonded branch must keep returning a Single<byte[]> once the return type is typed. A test should check that a bonded device gets a write to DATE_TIME_UUID with the helper's bytes, and that an unbonded device completes with an empty array and no write.